In the settings object, the helper that points the selection at a server key for auto-connect sits between the tab-channel doc comment and the `homeTab` property. That comment no longer documents `homeTab`, and the helper is far from the state it changes. The selection helper should sit beside the selected-server state, and the tab comment should describe the tab property again.

At present `setSelectedServer` is declared directly after the comment "Tab channel: "home", "servers", "plans", "protection", "profile"." and before `homeTab`. The tab comment now sits over the wrong thing, and `homeTab` has lost its description. The helper sets `selectedKey`, which is declared further down under the "Selected server and protocol." comment. A reader looking for selection logic would not expect it in the tab block.

I am moving the function and its doc comment, unchanged, to just after `selectedKey`. Behaviour does not change: it is a member function, so where it sits has no effect on initialization order, and its body only assigns `selectedKey`. Callers keep the same name and signature, so nothing else needs editing. I am keeping the helper rather than having callers assign `selectedKey` directly, because it probably exists as a named entry point for auto-connect. A compile check is enough here, since there is no new behaviour for a test to pin down.